When the product list request in ProductInfoThread2 throws, whether a ClientProtocolException or any other exception, nothing is reported to the activity. Only a stack trace is printed, so the UI never learns the fetch failed and is probably left waiting. Any failure should report code 2, the same as a blank or unparseable response. Messages should go to the activity's `handler` field.

Right now ProductInfoThread2 sends what=1 when `activity.productList` ends up non-null. It sends what=2 when the body is blank or the parse returns null. Both catch blocks only call printStackTrace. A network error or a parse exception therefore sends no message, and whatever the activity's handler does on 1 or 2 never runs. That probably leaves a loading state stuck. The fix is to set `message.what = 2` and send it from each catch block. That puts exceptions on the same failure path that already exists, instead of adding a separate error code the handler doesn't know about. ProductInfoThread and HotProductInfoThread get the same treatment, so the three fetch threads behave the same way.

I'm also switching the target from `activity.handler20` to `activity.handler`, and the class comment needs to say handler too. I still need to check that the activity really exposes `handler` and that it handles codes 1 and 2 as before. Each exception path sends a single message: the try block sends only as its last step, so no exception can follow a send there and cause a double send. A test should force an exception from the HTTP call and check that exactly one what=2 message reaches the handler.